The plan detail view model is hard to read and maintain. Its live data fields, their getters and the Rx calls that load the unseen notification count, the Braze UUID and the terms-and-conditions status all use single-letter type and method names whose meaning is unclear. Nobody can tell at a glance which scheduler a call runs on or whether a value is being set or read. Rewrite it in terms of the standard lifecycle and RxJava APIs, by their readable public names. Behaviour must stay exactly the same, including threading, callbacks and getter return values.

Today every holder in PlanDetailViewModel is declared as `s<...>`. Values are written with `.l(...)` and read with `.e()`. Each network chain calls `.r(p.l.b.a.b())` and `.G(p.s.a.b())`, then ends in `.B(...)` or `.E(...)`. In checkTermAndCondition the callback is an anonymous `p.n.b` whose single method is `a`. These names say nothing about intent. From how they are used, `s` is the mutable lifecycle live data holder, `l` and `e` are its setValue and getValue, `r` and `G` are observeOn and subscribeOn, the two `p...b()` calls are the Android main-thread scheduler and the io scheduler, `B` and `E` are subscribe overloads, and `p.n.b` is Action1 with its `call` method.

I will map each one onto the real public API. I won't restructure anything. I considered tidying as I go, for example making all chains put subscribeOn first, since checkTermAndCondition and updateTermAndCondition currently call observeOn before subscribeOn while the other three do the reverse. In RxJava 1 the position of subscribeOn doesn't change where the source runs, so either order works. Still, keeping each chain's existing order makes the rename easy to check line against line, and I want that more than I want tidier code.

Threading needs care. The success callbacks in fetchUnseenCount and resetUnseenCount write into unseenCount. They run after observeOn(mainThread), so setValue is correct here, not postValue. Switching to postValue would quietly add a delay. setSelectedIndex and setCustomAction also call setValue directly, which assumes callers are on the main thread. That assumption holds today, and I'm leaving it alone. getCustomAction still returns null until setCustomAction has stored a value. The constructor creates two holders and drops them. I'll only rename their type and not decide here whether they matter. I'll keep the rest of the constructor's logic as it is.

Some pieces outside this file need to fit the new names. The anonymous subscriber in checkTermAndCondition must now override `call`, so the class has to really be rx.functions.Action1. TermUpdateSuccessHandler.instance and TermUpdateErrorHandler.instance are passed to the two-argument subscribe, so they probably need to implement Action1 and Action1<Throwable>. I still need to check that. BaseSubscriberLegacy must be a Subscriber that subscribe accepts, which also needs confirming. The public getters change their return type to MutableLiveData. Every fragment or activity that observes them has to compile against that, so I need to search for callers. The same renaming is happening in the sibling view models, including the RMF and batch order ones and the Kotlin PlanDetailViewModel2, so the imports and call styles should match across them.

I'll add the explicit imports for Schedulers, AndroidSchedulers and MutableLiveData and refer to Action1 by its fully qualified name. The single-letter import goes away completely. Any remaining reference to `s` or `p.*` will then fail to compile, which is the check I want.

A test should lock the behaviour in rather than the names. With an instant task executor rule, calling setSelectedIndex(3) should make getSelectedIndex().getValue() equal 3, and getCustomAction should be null before a set and return the stored object after. The getters should return the same instance on every call. With the Rx scheduler hooks replaced by immediate schedulers and a stubbed NotificationDeliveryManager, fetchUnseenCount and resetUnseenCount should store the response's data, and a null response should store null. For checkTermAndCondition, a stubbed status response should reach the `call` callback.